Several fragments pass raw integer literals as resource IDs to toasts, inflaters, dimension lookups and getString calls, for example in the failure-status handling of the base fragment. These numbers break whenever resources are regenerated and cannot be read. They should refer to named resources instead.

In QuizUpBaseFragment, failure-status handling shows a toast for code 2 and for code 4, then calls QuizUpApplication.handleFailureStatus. Those toasts take hard-coded integers that only match today's generated R values. If any resource is added or removed, the IDs shift and the user probably sees the wrong message or hits a missing-resource crash. Reading the code, you also cannot tell which message each status shows. I am switching them to R.string.login_on_other_device and R.string.account_not_register. The control flow stays as it is: code 2 and code 4 still toast and then hand off to the application.

The same problem appears elsewhere. LoginFragment, TopicDetailDiscussFragment and AboutFragment use literal IDs for toasts, getString, layout inflation and a dimension lookup. They get the same replacement. Other files probably need it too. I have to map every literal to the resource that currently owns that value, for instance R.layout.login_fragment and R.dimen.favorite_comment_activity_height, so nothing the user sees changes. A test should show each failure code producing the expected string and confirm the layouts still inflate.